The app's fragments, activities and adapter factories each rely on an in-house JSON mapper class for serialising and deserialising stored lists and API responses. We want them all on the standard Gson library, so JSON handling is consistent across the codebase and one fewer custom class has to be maintained.

In StopChequeFragment, the theming code builds a local JsonMapper and then reads the encrypted saving-account list from AppPreferences to decrypt it with a key derived through CryptoHelper. The same pattern repeats in other screens, such as DepositChequeStatusFragment, AadharSeedFragment and UpiEnableFragment. The adapter factory interface and JsonAdapterFactory also take a JsonMapper parameter. Moving to Gson has to happen everywhere at once, or the factory signatures and callers won't line up. Here I only need to swap the local's type and constructor for Gson and import com.google.gson.Gson.

The variable keeps its name `mapper`, so later calls on it stay untouched. I still need to check that each method called on it exists on Gson with the same meaning. Elsewhere a custom `saveList` call becomes `toJson`, so the API isn't identical. A test should decrypt a stored account list and confirm that it deserialises to the same items as before.